On Android 13 and newer, dynamically registered broadcast receivers in the app should declare whether they accept broadcasts from other apps. The profile-edit fragment's receiver for "Action_Alter_User_Infor_Result" does not, and it should only receive in-app broadcasts, while older Android versions keep working.

In TMModificationZhuBanInForFragment, a BroadcastReceiver listens for "Action_Alter_User_Infor_Result" and is registered through mContext.registerReceiver(receiver, filter) with no export flag. Newer platforms expect runtime-registered receivers to state whether they are exported, probably as a requirement once the app targets a recent SDK. Since this action string is only sent by the app itself, the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That requires importing android.os.Build.

The same pattern applies to the other activities and fragments that register receivers, such as the mine-info fragment, the pay and red-packet screens, and the home tabs, so I apply the same guard to each of them. I also still need to check that every sender of these actions is inside the app. A test on an Android 13+ device should confirm that registration does not throw and that an in-app "Action_Alter_User_Infor_Result" broadcast still reaches this fragment. A test on an older API level should confirm that the fallback path still registers the receiver.